The drawer setup code still carries leftover debug variable names, testColorDebug and testColorDebug1, for the theme's drawer background and divider colours. These names hide what the values are, so readers of the theming code have to trace them back. Give them names that say what they hold, with no change in behaviour.

In RoomsDrawerMenu, the drawer setup reads two colours from ThemeManager's current theme. It reads drawerDividerColor into testColorDebug1, wraps it in a ColorDrawable and passes it to setDivider on roomsListView. It reads drawerBackgroundColor into testColorDebug and passes it to setBackgroundColor. Nothing is wrong at runtime; the names are simply debug leftovers that say nothing about their contents. I'll rename them dividerColor and backgroundColor, after the theme fields they come from. I won't inline the theme lookups into the calls, because a named local keeps each line short and readable.

The same block appears in DrawerMenu for menuListView, so I'll rename its variables the same way to keep the two drawers aligned. Other leftover names are probably worth a sweep at the same time, such as screenshotIntent for the add-device intent. Since only local names change, there is no new behaviour for a test to pin down. A successful build and an unchanged drawer appearance under each theme are enough.